The composable lambdas, including CollapsingLayoutLambda and the other layout and content lambdas, drive the Composer through single-letter calls such as G, g, C, l, B, S, h and n. Nobody reviewing them can tell which call opens a node, which checks for insertion or which skips a group without looking each one up. Comments like "factory is used only when B() is true" show that even the authors had to explain them. These calls should use the Composer's real, descriptive API names, so the code reads as Compose code and can be maintained. The lambdas must behave exactly as they do now.

Each of the two branches in CollapsingLayoutLambda.invoke follows the same emit sequence. The first step is a gate, composer.G(changed and 1, (changed and 0x11) != 16), which decides whether the body runs or whether the else branch calls composer.n() to skip. After that comes composer.g() for the local map and a check that composer.C() is not null. Then composer.l() opens a node, composer.B() picks between composer.S(factory) and composer.h(), and the node properties are set. Kind 1 repeats this for an inner box node. The logic is fine. The problem is that the names tell a reader nothing. The same pattern appears in d1, CardContainerContent and RenlaFenContentLayout, which also use u, N, H and j.

I map each letter to the Composer member it stands for. G becomes shouldExecute, g becomes currentCompositionLocalMap, and C becomes the applier property. l is startReusableNode, B is the inserting flag, S is createNode, h is useNode and n is skipToGroupEnd. In the sibling files, u becomes changed, N becomes rememberedValue, H becomes updateRememberedValue and j becomes endNode. I could wrap each letter in a local helper with a readable name, but that adds a second layer of indirection. Calling the real API names directly is simpler and matches what a Compose reader expects.

shouldExecute needs care. The old call took the force bit first and the "something changed" boolean second. The real signature takes the boolean first and the int second, so at every call site I swap the arguments as well as rename. The two parameters have different types, Int and Boolean, so the compiler rejects a wrong order. I still copy each mask and comparison exactly, because they differ between lambdas: 0x11 against 16 here and in CardContainerContent, 3 against 2 in d1, and 0x13 against 18 in RenlaFenContentLayout. In this file both branches use the same mask, and I keep that.

The order of node calls has to stay the same. The applier null check comes before startReusableNode. createNode or useNode comes right after it. The property setters keep their order: measure policy, local map, key hash, then modifier. The endNodeGroups helpers still close the nodes, and kind 1 keeps calling them twice for its nested layouts. The missing-applier path stays as it is, with the report call followed by a throw. I am only renaming, so currentCompositionLocalMap and inserting turn from method calls into property reads. That is a change of form only.

Beyond the files I am touching, I need to check the rest of the project for remaining calls to the old letters on Composer, and for helpers such as LayoutGroups, NodeGroups and KeyHashOutline that take a composer and may call them internally. Comments that quote the old call names, like the "composer.j()" note in CardContainerContent, should be updated so they name the new calls. If any old letter is still referenced anywhere, the build will not report it.

Behavior must be unchanged, so a test should pin it down on both sides. On first composition of each CollapsingLayoutLambda kind, kind 0 should produce one layout node and kind 1 should produce a column with a nested box. The children should be present. A recomposition with unchanged inputs should skip the body. A forced recomposition should reuse the existing nodes instead of creating new ones. A similar check on RenlaFenContentLayout should confirm that the remembered click action survives recomposition when its inputs are unchanged.